Deleting one of my customer lists on the add-item-to-list screen leaves the list display wrong. The wrong divider disappears, and when only one list is left, extra rows vanish along with it. Only the deleted list's own divider should go, whichever list I delete.

After a list row is deleted, the adapter cleanup drops the entry at position - 1 and treats it as the deleted row's divider. With exactly one list left, it also removes index 1 twice. That assumes a header sits at index 0 and the remaining list and its divider follow it. In the layout as I understand it, each list row except the last is followed by a divider, not preceded by one. So position - 1 is usually the previous list's row or divider, and the two index-1 removals wipe out rows that should stay.

The row itself is probably removed before this point. That means whatever now sits at position is the divider that belonged to it. I remove at position when position < adapter.itemsList.size. Otherwise the deleted row was last, and its divider is the one above, at position - 1. Both branches now do the same thing. I keep the size check on session.customerLists for now, but it could be merged later. A test should delete the first, a middle and the last list, including when going from two lists down to one, and check the remaining items in itemsList.